The device JSON serializer reads the Device model's fields directly, but the model now exposes its data only through accessor methods, not public fields. Serializing a device should keep working against that model and produce the same JSON: the same keys, in the same order, with the same values for uid, OS, name, manufacturer, versions, SIM, audio and video flags, push tokens and the supported flag. Device registration payloads depend on this output, so no key may be dropped or changed.

Right now the `toJson` method in `DeviceJsonAdapter` writes each key except `push_id` with `writer.name(...)` and then reads the value straight off a field of `value_`, such as `value_.uid`, `value_.osFamily` or `value_.hasSIM`. The `has_video` flag goes through `A9.o1_2.C`, whose name is unclear. Its comment says it writes the `has_video` value and then the `push_id` name, so the next call writes only the push token. Once the model keeps its state behind accessors, these field reads are the part that breaks. The keys and the writing sequence are fine as they are.

The fix is narrow. I replace each field read with the matching getter: `getUid()`, `getOsFamily()`, `getName()`, `getManufacturer()`, `getOsVersion()`, `getAppVersion()`, `getHasSIM()`, `getHasVoIPFeature()`, `getHasVideoCallFeature()`, `getPushToken()`, `getVoIPPushToken()` and `getSupported()`. I keep the same adapters, the `Boolean.valueOf` boxing for the audio and supported flags, and the `A9.o1_2.C` helper call. I am not restructuring the writer or adding reflection, because the only need is to read through accessors. I still need to confirm that each getter returns the type its adapter expects, for example whether `getHasSIM()` is nullable or primitive, since `hasSimAdapter` is separate from `booleanAdapter`. Other JSON adapters are moving to getters at the same time, and those need their own check that each key still reads the intended property.

A test should serialize a fully populated Device and assert every key and value, in order. It should pay most attention to the `has_video`/`push_id` pair written through the helper. A second case should cover null strings and a null SIM value.